The fragment hook that decides whether a toolbar fragment owns the options menu is called getLayoutId, yet it returns a back-stack count, not a layout. Names like statusBarHeight make it worse. Give it and its backing fields names that say what they hold, so readers stop misreading the menu logic.

In StorageFragment, initData copies backStackCount into a field called statusBarHeight, and the getLayoutId override returns that field. It returns 0 until initData runs. BaseToolBarFragment.onCreateOptionsMenu compares backStackCount with getLayoutId() and clears the menu only when they match. The value is the page's back-stack position, so neither "layout id" nor "status bar height" fits. I'll rename the hook in BaseFragment to getPageMode and its default to getDefaultPageMode. The field becomes savedBackStackCount. I'll also drop the empty companion object. This is a rename, not a behaviour change: the lazy capture in initData and the 0-before-init default stay as they are.

Because getLayoutId is an open base method, every override has to move in the same pass or it won't compile. That covers LableMangerFragment, LableMangerAddFragment, ScheduleFragment, EventCountFragment, HelperFragment and ScheduleAddFragment, plus any other caller in the project still to be checked. A test should pin down that getPageMode returns 0 before initData and the captured count afterwards, and that the menu is cleared only when the counts are equal.